Tapping "add" on a scribe note's action items, or "add all", twice in quick succession can send the same actions to the ARKA to-do list twice. Each action should be added only once, even on rapid repeated taps, so users don't end up with duplicate to-dos.

Right now the function works out `picks` as either the single `index` or every action index not already in `note.added`. It then launches an IO coroutine that writes each to-do through `todos.addTodo`. Only after those writes finish does it copy the note with the new `added` indices, save the notes through `store.save`, and update `_state`. Until that happens, a second call still sees the old `added` set and computes the same picks. The coroutine then writes those to-dos a second time. The duplicate comes from marking the indices after the slow work instead of before it.

My fix is to record the indices first. I build `updated`, map it into `_state.value.notes`, save, and update `_state` with the notice, all before launching the coroutine. After that, the coroutine only calls `addTodo`. This assumes the function runs on the main thread, so two taps are handled one after the other and the second sees the first's state. That assumption probably holds for UI calls, but it needs a look. One trade-off is that the notice and the "added" mark now show even if a later `addTodo` fails. I accept that here. It also means `store.save` now runs on the calling thread. A test should call the function twice back to back on the same note and check that each action reaches `todos` exactly once.